On the gift card history screen, the save-image button keeps asking for storage permission on every tap while it is not granted. After a denial that request does nothing, so the button appears dead. Once the prompt has been shown, later taps should follow the other path. Separately, the coin-preparing bottom sheet shows the literal placeholder "Title" instead of proper localized text for the wallet address to receive.

In RewardShopHistoryGiftCardTypeB, the `when` on tap captures the image if writeStoragePermissionState is granted. Otherwise the `!isGranted` branch always calls launchPermissionRequest. That branch is the exact complement of the first, so any later branch in the `when` can never run. After a permanent denial the system probably ignores the request, and the user gets no feedback. I want the request to fire only once and later taps to fall through to the next branch. What that branch does still needs a look, but it is probably a settings prompt or a message. So I add a `permissionRequested` flag held in rememberSaveable and set it just before launching. I use rememberSaveable rather than remember so that a rotation does not reset the flag and re-prompt. A test should check three things: the first denied tap requests permission, a second tap reaches the fallback, and a granted tap still captures.

In RewardShopHistoryCoinPreparingBottomSheet, the header text is the hardcoded placeholder "Title". I replace it with string(R.string.reward_shop_history_wallet_address_to_receive). I still need to confirm that resource exists in every locale. The header's color and padding stay as they are.